The game logic is hard to read because of leftover noise. The king is tested everywhere with the bare number 1, and other piece kinds appear as plain digits too. ASCII codes like 48, 57, 97 and 105 stand where character literals would be clearer. There are redundant casts, a StringBuilder used only to read a string, and throwaway variables holding one-line callbacks. I want this cleaned up so that intent is obvious and later bug hunting is easier. Game behaviour, the engine protocol strings and the board encoding must stay exactly the same.

The board stores each piece as side*10 + kind. Throughout the file the king is found with `%10==1` or `%10!=1`. That happens in the bikjang scan, in the check detection loop that breaks when a non-king can reach a king, in the material update in the move routine, in the point refund in back(), and in the AI's "take the king if you can" shortcut. GameView does the same for captures during mate search, for the draw/win message, and for handicap selection. It also tests 4 and 5 for the knight/elephant animation. The switch in the AI already uses named cases like SANG and SA, so the number 1 is the odd one out. I'll give the king a named constant on Game and use it in both files, and use the existing MA and SANG names in GameView. The values don't change, so no comparison changes meaning.

The engine I/O is the other big readability problem. Parsing "bestmove" subtracts 97 or subtracts from 105, and subtracts 48 or 57. Writing the FEN and the move list adds 48 and 97. I'll write these as 'a', 'i', '0' and '9'. Java promotes char arithmetic to int, so `'i' - outs.charAt(9)` gives the same value as `105 - outs.charAt(9)`, and `(char)('0'+k2)` gives the same char as `(char)(k2+48)`. Ndkresult's result is wrapped in a StringBuilder only to call toString() three times. A plain String does the same job and drops the copies. The character indices 9 to 12 and 21 to 24 stay as they are.

Several casts do nothing. `(long)` on currentTimeMillis() is redundant because it already returns long. The `(float)` casts inside Math.pow in distn and the SANG heuristic widen small ints to float and then to double. For these tiny coordinate values that conversion is exact, so removing it leaves every comparison identical. The `(String)` casts on getChildAt(...).getData() only compile away cleanly if the tree node type is generic and returns String. That is probably the case, but I need to check the tree class before relying on it. If it returns Object, the cast has to stay.

The smaller tidy-ups are safe. Each `Runnable r2 = () -> ...; gameV.post(r2);` becomes a direct post of the lambda. The local moveTarget in the book-advance code is used once, so it folds into the computation of player. None of this changes when things are posted or in what order.

I'm deliberately not touching the logic the comments warn about. That includes y being advanced in place in the bikjang scan, the pnt bookkeeping that assumes captures belong to side 1, and the histn<=199 bound. Those are behavioural questions and separate from a naming cleanup. Other files that test piece kinds by number may need the same treatment. I'd grep for `%10==1` and `% 10 == 1` across the project.

A test should pin down that behaviour is unchanged. Given a fixed board, the FEN string built for the engine should be byte-identical, including the run-length digits and the '/' separators. Parsing "bestmove a0i9", with and without exchf, should yield the same coordinates as before, and the same goes for the ponder suffix. distn should give the documented example: true for column 0, row 5 to column 2, row 7 when y is 9. Check detection and the AI's king-capture shortcut should fire on the same positions as before.